The Typeface font-creating constructor and the public createHandle factory take parameters named wordIndex/index, height and charIndex. These names do not match what the platform's createFont needs. Callers cannot tell which argument is the font face, the style or the size. The parameters should carry names that say what they mean, and the behavior should stay the same.

Right now the package-private Typeface constructor passes three ints straight through to App.getInstance().getPlatform().createFont, in the same order. createHandle is a thin public wrapper over that constructor. The names wordIndex, height and charIndex look like leftovers copied from text-measuring methods such as countChars. They say nothing about the font being built. A caller has to look at the platform's createFont to learn that the values mean face, style and size, and a mix-up there is easy to miss because all three are ints.

I'm renaming them to face, style and size in both places. Argument order and forwarding stay exactly as they are, so there is no change in behavior and no existing caller breaks. A new wrapper type or an enum for style would be a larger API change, so I'm not doing that. I should check that createFont's own parameter names and the javadoc on createHandle agree with this ordering. I should also check that callers in other files really pass face, style, size in that order. A test is hardly needed, but one could confirm that createHandle hands the values to createFont unchanged and in order.